The bank list loader is out of step with the rest of the networking layer. Sibling request classes are moving to the standard Volley names and to the shared session classes under com.norvalia.AppSession. This loader still builds its bank records as BankDetail and logs errors through a helper whose name is unclear. The screens that read the public `banks` list should get the shared bank list model (BankListBean) that the session package provides. Error logging should read as ordinary Volley logging. Parsing and error handling should otherwise behave exactly as they do today.

Right now the loader reads the STMSG field of the response. When it is a JSONArray, the loader makes one record per element. When it is a single JSONObject, it makes one record. Each record is a BankDetail, filled from BKID, BKCODE and BKNM, and it goes into the public `banks` list, which stays null until a load creates it. The error listener already uses Response.ErrorListener and VolleyError. The one odd spot is the `u.b("901", ...)` call, whose name tells a reader nothing. After it come Crashlytics, closing the progress dialog and showing a message tagged "901".

I'll switch the record type to BankListBean everywhere in the file: the import, the `bank` field, the `banks` list's element type, and both construction sites. Both the array branch and the single-object branch need the change, or one response shape breaks. I'd rather change the type outright than keep BankDetail and convert to BankListBean afterwards. A second model for the same record would just drift.

For logging, VolleyLog.d keeps the "901" format string and the message argument unchanged. Nothing else in the error path changes.

I still need to confirm a few things. BankListBean has to expose setBankId, setBankCode, setBankName and whatever other setters the parsing loop calls. Every consumer of `banks`, probably adapters or spinners, needs its element type updated. The "null until loaded" contract doesn't change. A test should feed both an array-shaped and a single-object STMSG and check that `banks` holds BankListBean entries with the right id, code and name. It should also trigger the error listener and check that the dialog closes and the "901" message shows.